In the TV channel list, when no explicit position is given, the list should open scrolled to the channel the user last watched. When a category filter is active, it lands on the wrong row. The scroll must use the remembered channel's position among the channels actually listed.

When index is 0, the code scrolls to the index that MoveUtils.findChannelIndexById returns for storage.getRememberedChannelId(). That index is looked up in filteredChannels. The adapter, though, is filled from wrappedChannels, and the new comment describes that list as the channels listed after the category filter. So the position found in filteredChannels can differ from the row the remembered channel occupies on screen, and the list scrolls to some other channel. The fix is to build a list of Channel from each ChannelShowsWrapper's getChannel(), in order, and search that. This keeps the existing helper's signature rather than adding a wrapper-aware overload.

Edge cases: the remembered channel may be filtered out, so the helper's not-found result still needs to be a safe scroll target. I should check what it returns in that case. A test should pick a category that excludes some earlier channels, remember a later channel, and assert that the first visible row is that channel.